The decoder-initialized logging callback in the audio renderer factory, along with the other codec-handling code, takes a local placeholder type for codec information. It should take media3's real codec info type, so that it lines up with what the decoder stack actually passes around.

onAudioDecoderInitialized currently takes a Format3 for the codec that was initialized. Across the codebase, Format3 is read for the same fields as media3's MediaCodecInfo: name, mimeType, codecMimeType and codecName. BitPerfectAudioRenderer keeps a Format3 codecInfo and hands it to PlayerUiHelpers.describeCodec. So the placeholder duplicates the library type, and the callback signature should use MediaCodecInfo directly. That way the renderer can pass its codec info without going through a parallel type. Keeping Format3 and converting between the two would only add glue code for no benefit.

In this file the change is only the parameter type and an import. The callback logs only in verbose mode and logs a null format as "unknown", and neither behaviour changes. The same swap is needed at every Format3 use: describeCodec, DecoderException, the createCodec paths, ErrorReporter4, and DispatchTask14. Format2 also becomes media3's Format in the same pass. A test should check that the verbose log still prints "unknown" for a null codec and "none" for a null required filter, and that describeCodec still reads the MediaCodecInfo fields.